The voice message adapter behaves correctly, but its getView and helper methods are hard to read and review. Variables carry unclear names like view2, findView and mG_UserMsgM2. Redundant casts and boxing obscure what each line does, such as the item id being built through Long.valueOf. I want the adapter cleaned up so its intent is obvious: the view, the message bubble, the current message and the previous message should each be clearly named. Behaviour must not change at all, because the layout switching, time-label hiding and URL handling are relied on as they are.

Today the adapter appends messages in addMessage, reports the position as the item id, picks view type 1 for messages where getIIsSender is true and 0 otherwise, and builds each row in getView. getView ignores the convertView argument. It looks up a per-position viewCache entry and inflates either voice_pop_item_left or voice_pop_item_right when the cached view is missing or tagged for the other side. It then sets the bubble background, fills a ConstomTextView with a one-entry map list, and hides the time label when the previous message has the same sender and is at most 60000 ms older. The logic is sound. The problem is purely how it reads.

The names are the main cost. view2 is the row view, findView is really the bubble whose background changes, mG_UserMsgM is the current message and mG_UserMsgM2 is the previous one. A reader has to reconstruct all of that. I'll rename them to itemView, bubbleView, message and previous, and rename the addMessage parameter to message. Names carry the meaning here, so this is the most useful part of the cleanup.

The second source of noise is casting and boxing. messages.get results are cast to MG_UserMsgM, the viewCache lookup is cast to View, and the ViewHolderUtil.findView results are cast to TextView and ConstomTextView. getItemId wraps the int in Long.valueOf and immediately unboxes it, so returning i directly gives the same long through widening. Dropping the casts only compiles if messages and viewCache are declared with generic element types and findView is a generic method that infers its return type. That is probably the case, given how the calls are used, but I need to confirm the declarations before relying on it. If findView returns plain View, the two typed lookups keep their casts.

I'm deliberately not restructuring anything. The code invites bigger changes: using convertView instead of the position cache, merging the two switch statements on itemViewType, or folding the duplicated getUrl reads into one. Each of those could alter recycling or rendering in ways that aren't obvious, and this task is to keep behaviour identical. I'll keep the tag check on R.layout.chat_item_tag, the Boolean.valueOf comparisons, the map keys and the visibility logic exactly as they are. That way the cleanup stays easy to verify as a rename-and-simplify pass.

The edge cases to keep intact are these. The first row never compares against a previous message because of the i >= 1 guard. The 60000 ms boundary is inclusive. A cached view of the wrong side is still replaced and re-stored in viewCache. Nothing about those conditions changes, only the identifiers they use. No other code needs to change, since every renamed variable is local and the addMessage parameter name is invisible to callers.

A test should pin down the unchanged behaviour. getItemId returns the position. getItemViewType maps sender messages to 1 and others to 0. getView returns the right-hand layout for senders and the left-hand one otherwise. The time label is GONE for a same-sender message 30 seconds after its predecessor and VISIBLE when the sender differs or the gap exceeds 60000 ms. Running those checks before and after the cleanup confirms it is purely cosmetic.